Pulling to refresh on Home re-fetches the discover section's category trendings, but each category keeps its old trendings and gets the new ones appended on top, so Dance ends up showing its three trendings twice. After a refresh, each trending should appear exactly once.

In HomeFragment, the CategoryTrendingResult callback merges pages into the existing DiscoverSectionCategoryItem for each category id. A repeated id has its trendings appended to the one item for that id. That merging is right across the pages of a single load. On a reload, though, the items from the previous load are still there, so every page appends again and the counts double. I'll clear each group's items when the first page arrives, which is when page is null. I'll keep the groups themselves rather than rebuild the list, because the section that is already on screen counts those groups. Rebuilding would mean reassigning the list that the adapter holds.

The test in HomeTest should wait until Dance (category 2) has 3 items. It then removes a competition and refreshes. It should check that the number of "categories-trendings" requests doubles, which shows every page was fetched again. It should also check that Dance never reaches 6 within a grace window and ends at exactly 3.